When a feed item's link is Atom-style, with the URL only in the href attribute and an empty body, RSSInfoClass ends up with an empty link. These items should get the href as their link, so that they point to the right article.

In the link branch, the code calls parser2_test.nextText() first. When that text is empty, it then asks for getAttributeValue(null, "href"). By then nextText has moved the parser to the end tag, where attributes are not available. The lookup returns nothing or throws, and the surrounding try just leaves link empty. So the href fallback never works for Atom links.

The fix is to read the href while the parser is still on the start tag, before nextText runs, and keep it in a local. Then, when the text comes back empty, I use that saved value. Moving the read is simpler than stepping the parser back, and it keeps the existing null-to-empty handling. The old comment claiming that a throw leaves link empty needs updating too.

RSSClass has the same link parsing in more than one place and needs the same change. A test should feed a link element that has an href and an empty body, and check that link equals the href. It should also check that a link with text ignores the href, and that a link with neither gives an empty string.